Notification types are written as bare integers such as 2, spread across the web service code, the GCM listener, the notificator and the notification adapter. That makes them easy to mismatch. All of these places should refer to the shared named push types, so that a type means the same thing everywhere.

In WSUser, processing a response always creates a new Notification for each pending list. It sets the type to the literal 2 and stores the list id, the admin's phone number and the current time. The 2 has to line up with the value MyGcmListenerService uses for a new petition. It also has to match what Notificator and NotificationAdapter switch on to choose NotificationActivity_ and the request view holder. Nothing ties these together except the number itself.

I'm replacing the literal with MyGcmListenerService.PUSH_NEW_PETITION and importing the service class. The other call sites are getting the same treatment, so every place draws on one definition. The constants are probably compile-time ints, because the switch statements in Notificator and NotificationAdapter need that. Behaviour should not change as long as PUSH_NEW_PETITION equals 2. I still need to check that value, because stored notifications already carry 2. I'm leaving the create-without-lookup behaviour as it is. A test should check that a processed response produces a notification whose type equals PUSH_NEW_PETITION and which renders with the request holder.